The start command runs the app in Robolectric and drives it from a script: GPS fixes, taps and waits. After each step it saves a screenshot and prints the visible texts. It cannot show what the app says or plays, so speed-limit and camera voice announcements and warning sounds cannot be checked from a drive script. Waits also only move the main looper's clock, so work on background dispatchers may not finish before the next step. The command should also report, after each step, the texts newly spoken and the sounds newly started. A wait should give background work time to run as well.

Today the start command launches SpeedLimitActivity under Robolectric with the location permissions granted. It then runs the script, feeding fixes through the shadow LocationManager, tapping text, and handling `wait MS` with a single ShadowLooper.idleMainLooper call for the whole span. After each step, show() settles the window, writes target/start/NN.png and prints the texts. Nothing records TextToSpeech or MediaPlayer output, so voice and sound behaviour is invisible. A one-shot idle only advances the main looper's clock. The app's background dispatchers probably wait in real time, so a "wait 5000" can be over before any of them has done its part.

For speech and sound I want one pair of shadows that the speech tests also use. SpeechEngine extends ShadowTextToSpeech: it reports onInit on the main looper, offers a Vietnamese voice, and appends every spoken text to a static spoken list. SoundPlayer extends ShadowMediaPlayer: it gives raw WAV resources their header's duration and appends resource names to started. Start registers both through @Config shadows, next to the existing qualifiers. In show(), I keep two counters, said and sounds. Each step prints only the entries past them, prefixed "said:" or "sound:", and then moves the counters to the current sizes. Although the lists are static, the counters start at zero when the script begins, so they count whatever the lists already hold as well as what this run adds. The lists are CopyOnWriteArrayList, so reading them while background threads append is fine.

For waits, one long real sleep followed by one long idle would still put the two clocks out of step. Work posted from a background thread partway through the wait would either run late on the main looper or never get its real time. So I split the wait into slices of at most 100 ms, iterating `rest downTo 1 step 100`. Each slice sleeps min(left, 100) in real time and then idles the main looper by the same amount. The last slice covers any remainder, and a wait under 100 ms is a single slice. A wait of 0 would run no slices, which seems acceptable. The class comment changes to say waits pass on both clocks and that spoken texts and started sounds are printed.

Other things that still need a look: the speech tests rely on the same shadows to assert announcements, so a camera or limit change should show up as a "said:" line in the start output. A drive script can pin this down. It should cross a limit change and then wait, and the printed output should include the announcement once, not again on later steps, and the expected sound names.